The shared helper calls across our screens are inconsistent. The same message dialog is reached as `DialogHelper.showMessageDialog` on some screens and `DialogHelper.showAlertDialog` on others. The fast-connection check, the progress-hide call and the Glide entry point also have names that no longer line up with the consolidated helpers.

This matters for GifMasterListActivity and the other activities and fragments. Each should call the helpers by their single current names, so the project builds against one helper API and new code doesn't copy a stale name.

Nothing the user sees should change: same dialogs, titles, buttons and flow.

Today this screen pulls in `GlideHelper` for the language logo. Both `requestPage` and the first-load path gate network work on `NetworkUtils.isNetworkAvailable` followed by `NetworkUtils.isConnectedFast`. Every message it shows goes through `DialogHelper.showMessageDialog`. That covers the 400, 401 and 403 responses, the catch-all status branch, the missing `list-masterfiles` permission case (which passes an `ErrorOkCallback` that finishes the activity), and the slow-connection and no-internet fallbacks. Other screens use `showAlertDialog` for the very same call shape, and `ProgressHelper.hideProgress` for dismissing the first-page spinner.

The need comes from the helper layer, not from this activity's logic. The dialog, network, progress and Glide helpers are being brought under single names: `showDialog`, `isConnectionFast`, `dismissProgress` and `GlideApp`. I'm inferring that the old names are going away along with that. If so, every caller still using them stops compiling. This file is one of several callers, alongside the feedback, module list and HO communication detail screens, and each has to move in the same step. Otherwise the build breaks partway through.

I could leave the old names in place as thin forwarding methods and migrate gradually. The code argues against that. We already have two names, `showMessageDialog` and `showAlertDialog`, taking the identical argument list for the same dialog, which is exactly the drift I want to end. Keeping aliases would preserve the ambiguity. So I'll repoint the call sites directly and keep every argument exactly as it is. That means the title and message strings, the two null listeners or the finishing callback, the two false flags, and the `R.string.ok` and `R.string.cancle` labels all stay. The change stays purely nominal.

A few spots need care. The access-denied branch passes an anonymous `DialogHelper.ErrorOkCallback`. That nested type has to remain reachable under the same name, which I should confirm in the helper. The 503 branch doesn't use a dialog at all; it starts the maintenance screen and finishes, and it stays untouched. The Glide call chains `.u(...)` and `.E0(...)` on the builder. Those method names are unclear to me, and I'll keep them as written rather than guess at replacements. I still need to check that `GlideApp.with(this)` returns a builder exposing them. The plain `com.bumptech.glide.Glide` import stays where it is, and I should check whether anything else in the file still uses it.

Beyond the four screens already touched, I need to search the project for any remaining `showMessageDialog`, `showAlertDialog`, `isConnectedFast`, `hideProgress` and `GlideHelper` references, including adapters and fragments. Any straggler will fail the build once the helpers settle. The `ModuleListFragment` calls go through `J()` and `Q(...)` to reach resources. Those stay as they are; only the helper name changes there.

For testing, the first check is that the whole project compiles with no remaining reference to the retired names. Behaviourally, I'd pin these down on this screen:
- A 400, 401, 403 and unexpected status each still make `messageView` visible and show one dialog carrying the server message.
- Denying `list-masterfiles` shows the access-denied dialog, and confirming it finishes the activity.
- A slow network shows the slow-connection dialog, and no network shows the no-internet one, on both the first load and paged requests.
- Choosing a language still loads its logo into `languageLogo`.